The Quran Mushaf launcher no longer matches the shared helpers it calls. The "already on Quran screen" toast text is read as a plain property, and the root view for the permission snackbar is fetched by passing the activity in. The file should build against the current helper APIs and keep the same behavior.

Right now the file does two things against the helpers. When the user is already on the Mushaf screen, `launchQuranMushafActivityClicked` runs `noticeUrlClicked` with a callback that shows `KotlinUtils.alreadyOnQuranScreen`. When permissions are still denied after the request, `launchQuranMushafActivityResult` calls `getRootView(this)` for `Utils.setSnackbarPermission`. The shared utilities now probably expose the toast strings as getter functions and offer the root view as an extension on the activity. The other launchers (Quran, Ramadan, Sunnah, Quiz, Hajj and the rest) are being moved to the same forms, so this file should follow that pattern rather than keep a local workaround.

Only the call shapes change. The toast still appears only through the `noticeUrlClicked` callback, there is still no keyword navigation on this path, and the snackbar branch is still guarded by `isAllPermissionsGranted`. A test should check two things: the already-on-screen click still shows the same toast text, and a denied permission result still attaches the snackbar to the activity's root view.